The PDF viewer misbehaves in several ways. Opening it from the launcher or a view intent that carries no data crashes it. "Delete all bookmarks" does not clear the stored bookmarks for the book. When a page holds duplicate bookmarks, cleaning them up removes the wrong records. Tapping a web link in a document is not treated as handled. Protected books often never open, and plain, unprotected book files never open at all. The viewer should open every book it is given, fall back sensibly when launched without a file, and keep the saved bookmarks in step with what the screen shows.

At start-up the activity checks whether the intent action is ACTION_VIEW or ACTION_MAIN. If it is, it calls intent.getData().getPath() without checking for null. A launcher start usually carries no data, so this throws. I want it to call openPDF on a path only when the data is present, and otherwise go through openDrmBook with the stored book. That reuses the existing path and needs no new error screen.

The bookmark code has two related faults. The handler that clears all bookmarks calls settings.deleteBookmark(String.valueOf(book.getBookId())). It passes a book ID to something that probably expects a bookmark ID, and it calls closeDatabase without an open. The duplicate-pruning loop makes the same mistake. It deletes by the book's ID on every pass instead of by the bookmark it is removing, b.getId(), even though it opens the database correctly. I fix the loop to delete the specific bookmark. For clear-all I want a deletion keyed on the book, so the settings helper needs a method that deletes every bookmark for a book ID, called between open and closeDatabase. That method has to exist in the settings class, and I still need to check its SQL against the bookmark table's schema.

The outline parser builds a default SAXParserFactory, which is not namespace-aware. Whether OutlineHandler reads local names or qualified names decides what it sees. I make the factory namespace-aware so element names come through as the handler probably expects, and I need to confirm against the handler's startElement code that nothing relies on the old form.

The tap listener always returns false, so a tap on a URI link is still passed on to the page's normal tap handling, such as toggling menus. Returning true only when tappedLink is non-null and isForURI() consumes the event for external links. Internal page links and empty taps keep falling through as before.

openDrmBook is where most books fail. It chooses the server mode by book.getFormat(), while the values it compares against (Y2BK, Y2PK, ekpc, kpc) look like the company code, so it should use getComCode(). It opens book.getFileName() and probably needs the full getFilePath(). In a few places the identity values handed to the DRM manager come from the service ID where the logged-in user name belongs. I keep the existing Y2PK branch and just correct which configured value it reads. I also move the stream creation out of the IsDRMFile() branch so non-DRM files open as they are, and the early returns on a failed license install still leave the cover up. The length passed to openPDF is currently width times height, which has nothing to do with the stream size, so I use drmFile.GetLength().

Alongside this, SearchDialog2 binds its title to the result-count view ID, and the brightness dialog takes -1 as a literal value. Both are small companion fixes in their own files.

Tests should cover these cases: a MAIN intent with null data reaches openDrmBook without throwing; clear-all leaves no stored bookmarks for the book, and other books' bookmarks survive; pruning duplicates on a page removes exactly the extra entries by their own IDs; a URI tap is consumed and a page-link tap is not; and a plain file, as well as a DRM file with a valid license, opens with the stream length as its size.